Exporting a report to PDF misaligns the table when a cell has no value, or when a column's width is not a valid integer or percentage. Later cells slide into the wrong columns and the widths stop matching the columns. Every row should keep one cell per column, and every column should get a width.

In the cell visitor of ViewerPDF, the branch that adds a cell and visits its children runs only when the node has a value, probably a null check. When it is skipped, nothing goes into the table, so the PdfPTable fills the slot with the next cell and the row drifts. I'm adding an else that puts a centred SPACE cell in its place, the same blank the landscape viewer uses. That keeps the cell count per row equal to the column count without touching the node.

In the width calculation, a width without a percent sign that fails to parse as an integer lands in the catch. The catch adds defaultColumnWidth to totalWidth and counts the column as not fixed, but never appends to columnsWidths. That list then ends up shorter than the column count, and the relative widths shift onto the wrong columns. I'm recording defaultColumnWidth as that column's entry there too, and updating the comment. The landscape viewer needs the matching changes.

Tests should check two cases. A row with a null value should still have the right cell count, with a blank in that slot. A malformed width like "abc" should give columnsWidths one entry per column.